The "kopf" command fails silently on bad input or a database problem. A non-numeric amount produces an uncaught exception, and a database error only logs a stack trace. Every path returns false, so Bukkit also prints usage text. Users should get a clear message instead.

Right now onCommand picks a branch by argument count. It catches only SQLException, and only prints the stack trace, then ends with return false on every path. The add branch calls Integer.parseInt(args[2]). A comment there already notes that NumberFormatException escapes the SQLException catch, so a typo in the amount surfaces as an internal command error. Returning false makes Bukkit echo the usage message even after the command worked.

I'll keep the single try block and add a NumberFormatException catch next to the SQLException one. I won't validate separately per branch. The new catch tells the sender that args[2] is not a number, and the SQL catch sends "§cFehler bei der Datenbank" before logging. Referencing args[2] in that catch is fine, because parseInt only runs in the branch that reads args[2]. If another branch parses a number, it probably needs the same look. The method then returns true and the class comment changes to match. A test should pin down that an amount like "abc" yields the error message, that no exception escapes, and that the method returns true.